Code in other modules calls the music player facade under names it does not have today, such as addPlayStateListener, registerProgressListener, setPlayWhenReady, updateQueue, getQueue, getCurrentPosition, saveQueue, loadSavedQueue, a no-argument stop() and unbindService. It also expects features the facade lacks: removing a listener by tag, reading one queue item by index, and saving the source type. Those callers cannot compile against the player as it is. The facade should accept these names and keep its current ones, so existing callers still work and all of them drive the same service.

The facade is all static and wraps a bound `service`. It already has `addPlaybackListener` and `addProgressListener` by tag, `bindWithExtras`/`unbind` around a `BindingHandle`, `isBound`, `setAutoPlay`, `play(PlayPlan)`, `playList`, `stopService(Context)`, `getPlayList`, `getPosition`, and a persistence layer. That layer has `saveHistory`/`getHistory` for the song list and `saveOldPosition`/`getSavedPosition` for the index, the latter stored under the "music_old_pos" preference key. Callers use a different vocabulary: queue rather than play list, play-state listener rather than playback listener, play-when-ready rather than auto-play. Nothing on the facade lets them unregister a listener, fetch a single item, or record where playback came from.

I'll add thin static aliases that delegate to the existing methods rather than renaming anything, because current callers depend on the existing names. One delegation point also keeps behaviour from drifting between the two spellings. The genuinely new operations go through `service` with a null check. `removePlayStateListener` and `removeProgressListener` do nothing when unbound. `getQueueItem` returns null when unbound and otherwise asks `service.getResourceAt(index)`. I still need to confirm that the service exposes `removePlaybackListener`, `removeProgressListener` and `getResourceAt`, or add them. Whether `getResourceAt` handles an out-of-range index is the service's concern, and I need to check what it does. The no-argument `stop()` takes its context from `FrameworkApplication.Companion.getAppContext()`, as the existing preference code does.

For persistence I'm treating the saved queue and the music history as the same data, and I'll note that in a doc comment. `saveQueue` feeds `saveHistory`, and both `loadSavedQueue` and `getSongList` return `getHistory()`. `saveQueue` ignores null and copies the input into a new `ArrayList`. The copy means a caller passing a `List<? extends ResourceModel>` gets the element type `saveHistory` expects, and later changes to the caller's list don't affect what was saved. `saveIndex`/`getSavedIndex` map onto the old-position pair. `saveSourceType` writes a new "music_source_type" preference key. Nothing reads that key here yet, so whichever caller needs it will have to read it back.

Tests should check that each alias reaches its target. Removing a listener or reading a queue item while unbound must not throw, and the read should return null. `saveQueue(null)` should leave the stored history unchanged. A list saved through `saveQueue` should come back through `loadSavedQueue`. `saveIndex` should round-trip through `getSavedIndex`, and `saveSourceType` should write the integer under its key.